Asking the picture store for the filenames of one picture type does not return only pictures of that type. A lookup for one type should give back just the pictures recorded under it, so that screens showing, say, contained pictures never display attendance pictures.

In the DBAdapter, SelectPicture builds "select Filename from PictureCount where ?" and binds the type as the only argument. The placeholder is the whole condition, so SQLite evaluates the bound string itself as a boolean instead of comparing it with a column. A text value like "RM_BDM_CONTAIN" probably converts to zero and matches nothing, or the filter otherwise has no connection to Type. The fix is to make the condition compare the Type column with the bound parameter. I keep the parameter binding rather than building the string by concatenation, and the method signature and return value stay the same, so callers should not need changes.

The test should insert two rows in PictureCount with the same Ids but different types, RM_BDM_ATTEND and RM_BDM_CONTAIN. It then selects one type and checks that the cursor has exactly one row whose Filename is contain.jpg. That covers both failure modes: getting no rows back, and getting every row back.